The GameCanvas drawing API and the game-facing helpers were renamed in a project-wide cleanup, with stroke and transform save/restore calls and sound playback given new names. SwingShooter still calls the old names and has to be brought in line so it keeps compiling and behaves the same.

In paintBase, SwingShooter saves the line width, draws the rope at width 2, and restores it. It then saves the matrix and rotates by mAngle minus PI/2 around mRealX, mRealY so the body lines up with the rope. It calls super.paintBase and restores the matrix. In myMove it fires a shot every c frames and queues the "fire" sound. The other classes such as BladeSlash, BladeBoss and SwordBoss are moving to saveStroke/setStroke/restoreStroke, saveTransform/restoreTransform and playSound, so this class has to follow.

This is a rename only, with no change in behaviour. Each save is still paired with its restore, and the stroke is still restored before the transform is saved, so the rope is drawn unrotated and the body rotated. I keep the call order exactly as it is. I should still confirm that playSound plays the sound the same way queueSound did, not right away where it used to be deferred. A check should render the boss and confirm the line width and transform are restored after paintBase, and that "fire" still sounds once per shot.